The row type for the custom_streams table is named CustomStream2. That name says nothing about what the type is, and it is easy to confuse with the domain CustomStream. The type should get a clear, descriptive name so readers can tell the stored row from the domain model. This affects the DAO interface and everything that uses it.

StreamDao declares its reads, observers and insert in terms of CustomStream2, the Room entity for custom_streams. Besides the interface, the name appears in the entity declaration, the CustomStreamDao implementation, CustomStreamInsertAdapter, the CustomStreamEntity typealias with its doc comment, the local data source's save and its toCustomStream extension, and StorageTest. The "2" suffix gives no hint of purpose, and next to the domain CustomStream it invites mix-ups. I'm naming the type CustomStreamRecord, which says it is a stored row.

I could repoint every caller at the existing CustomStreamEntity alias instead, but then the alias would be covering for a bad underlying name. It is simpler to rename the class itself and keep the alias pointing at it. This is a pure rename. The table name, columns, constructor order and the insert semantics with id 0 all stay the same, so no schema change is involved. Every file that uses the type has to move together, or the build breaks. The existing StorageTest insert, replace and delete checks, updated to the new name, should keep passing unchanged, which shows the behaviour is preserved. Any remaining references, such as schema exports, still need a look.